When a page view holder is rebound to new month data, the divider line under list items keeps getting drawn darker and thicker. A data load still running from the earlier binding can also keep going. Each page should show one divider per row and only load data for the month it currently shows.

The bind path in PelvoFenPageViewHolder sets currentStoryMonthData, wires the swipe-refresh listener, and attaches the layout manager and adapter. It then calls addItemDecoration with a new LineItemDecoration every time before calling refreshData. View holders are recycled, so every rebind stacks another decoration on the same RecyclerView and the divider gets drawn once per binding. The fix is to add the decoration only when itemDecorationCount is zero. I prefer that to removing and re-adding, since the color never changes. It does assume nothing else adds decorations to this RecyclerView, which is worth confirming.

Separately, a job from the previous bind can still be loading the old month's data. I'll cancel job right after assigning the new month data, before refreshData starts a fresh load. I still need to check that refreshData assigns job and that it handles cancellation cleanly. A test should bind the same holder twice and assert one decoration and that the first load is cancelled.